On the user profile editing screen, choosing a new city of residence or a new hometown looks like it works, but nothing is saved. The request that should store the change is never made, and on failure the user is not told anything. The city picker now hands back the chosen district as a whole, not a separate id and name. The screen should read the choice from that result and send the new value to the server. While the request runs, a loading indicator should show. If it fails, the user should see the usual "change failed" message, so profile location data is kept and stays accurate.

Both location branches in onActivityResult, case 100, end in onUpdateUserOneInfo: "locationId" for USER_LOCATION and "hometownId" for USER_HOMETOWN. Each passes an OnUpdate whose onSuccess refreshes the screen. The trouble is that onUpdateUserOneInfo has an empty body. It never sends anything and never calls onUpdate, so every field routed through it silently does nothing. Both branches also read the picker's answer from "cityId" and "cityName" extras. When the id is missing they fall back to the current area or hometown id. That reading no longer matches the picker, which now returns a serializable District under "district".

In case 100 I'll read the District once, before the branch on myLocationID. Both branches then take getLocationId() and getName() from it, and the old extras and the NumberUtil fallback go away. For the update itself, I'll fill in onUpdateUserOneInfo with a call to UserHttpData.updatePeopleOneText(key, value, ...), since it is a single key/value update. The callback forwards success to onUpdate.onSuccess, shows a toast with R.string.default_change_fail on failure, and wraps the request in showLoading and hideLoading. Putting it in the shared helper, rather than in each branch, means every caller starts working at once. That matches how the other screen's note edit uses UserHttpData with the same loading pattern. I still need to confirm that updatePeopleOneText exists in UserHttpData with that shape, and add it if it doesn't.

Edge cases. Dropping the fallback means a missing "district" extra would throw a NullPointerException. I need to check whether resultCode and a null intent are filtered before the switch. I also need to check that every path into request code 100 now returns a District. On failure, onUpdate is not called, so the screen keeps the old value, which is the behaviour I want. The key names "locationId" and "hometownId" stay as they are.

A test should pin down three things. First, picking a district for the home location sends "locationId" with that district's location id and, on a successful reply, runs the OnUpdate that refreshes the displayed city. Second, the same holds for "hometownId". Third, a failed reply shows the default_change_fail toast and leaves the profile unchanged, with loading hidden in both cases.